The settings accessor in the smartmaps settings package is still reached under the name Settings2 from the address-search screen (GetAddress) and from other places such as the search content provider, route configuration and file config. The "2" suffix says nothing and looks like a leftover. Callers should use the plain Settings name for reading and writing preferences such as the Google default search flag and the saved address suggestions. Behaviour must not change: the same keys, the same defaults, the same stored values.

In GetAddress the settings class is used in three places. When addressType is 0, it reads KEY_B_GOOGLE_DEFAULT_ADDRESS_SEARCH with default false to choose the spinner selection. On startup it loads KEY_S_SEARCH_ADDRESS_SUGGESTIONS with default "" and splits it on ';'. In onDestroy it writes the rebuilt suggestion string back. All three go through Settings2 and its static getBoolean, getString and setString. The only problem is the name. The class is referred to everywhere as Settings2, and the goal is for every caller to use Settings instead.

The fix is a plain rename of the import and the call sites. Each key string and default stays exactly as it is. I am not adding a forwarding alias or keeping Settings2 as a subclass. Two names for one store is the kind of confusion this cleanup is meant to remove. Because of that, every file that imports Settings2 has to switch in the same change or the build breaks. That includes SearchProvider (getCurrentActivity, setString, getString), RouteConfig, FileConfig, and probably others. FileConfig also uses getInt, getFloat and defaultMenuMainColor, so the renamed class has to keep all of these members. A comment in FileConfig that names Settings2 should be updated too. I still need to look over the rest of the project for remaining references, including reflection or string mentions.

The main edge case is storage. If the class uses its own name to choose a preferences file, renaming it could leave existing user settings behind. I need to check that it still reads the same backing store. A test should confirm that a suggestion string saved before the rename, with its ';' separators, still loads into GetAddress. It should also confirm that the Google-default flag still picks spinner index 1 when it is true and 0 when it is false.